The location search model's accessors are being replaced by direct field access, and callers elsewhere are already moving over. The callback that builds the "current location" row still uses the old setter, so it needs updating to keep building and keep showing that row.

In the current-location branch of `ForecastNewLocationCallback`, the code builds a fresh `LocationSearchModel`, sets its city through `setCity` to the `R.string.current_location` text, and copies the same text onto `viewModel.currentWeather`. It then replaces all results with that single row. The activity's click handler recognises this row only by comparing `item.city` with that string. So the one thing that matters is that the city gets set to exactly the same text. The setter call is probably the only blocker, since the model now seems to expose `city` as a plain field.

I could put a setter back on the model. But the activity already reads `item.city` and `input.locationId` directly, so assigning the field here keeps every caller using the same style. Nothing else in this branch changes, and the existing comment still holds: `currentWeather` must already be non-null when this runs. A test should pin down two things. The callback of type 2 should leave a single row whose `city` equals the current-location string. Tapping that row should take the branch that returns `currentWeather` as `data_model`.